Replacing the fences of a tag only accepts a map from payload text to an encoded fence string. Callers such as the walk-in campaign mapper already build real fences, each with a key/value payload map, and must flatten them into strings. The store then decodes them again. Keying by payload text also drops fences that share a payload, and a fence without a payload has to be marked by a key equal to its value.

Storing should accept fences with their payload maps directly. Reading fences back should return those same fields and payload maps, and the tag's old rows should still be replaced in one step.

Today `updateFencesForTag` takes a `Map<String, String>`. Each value goes through `CheckDigitUtils.extractFenceValues`, which yields id, location, radius and dwell, and each key is written as the payload text. An entry whose key equals its value is treated as having no payload, so `COLUMN_PAYLOAD` stays unset. The delete of the tag's rows and all inserts run in one transaction. `setTransactionSuccessful` is called last, so any exception rolls back the delete. On the read side the payload string from column 6 is parsed by the same `CheckDigitUtils` instance with `parseStringMap`, and fences are built with `location =` and `dwell =` arguments.

The root problem is the string-keyed map. Upstream, `WalkInCampaignFenceMapper` already returns `Map<Fence, Map<String, String>>`, and `GeoFenceManager.updateFences` is moving to that type as well. Squeezing that back into payload-text keys loses information. Two fences with the same payload text collapse into one map entry. The key-equals-value sentinel is also an odd in-band signal. So I change the signature to `Map<Fence, Map<String, String>>` and let the Fence carry its own fields. The alternative the existing code suggests is to keep the string encoding and fix the sentinel. That would keep a pointless encode/decode round trip and keep the collision, so I drop it.

The payload side needs a converter that turns a payload map into column text and back. I replace the `CheckDigitUtils` decoder with `FencePayloadSerialization` and read with `deserializePayload`. The converter is exposed internally so the write path and tests can use the same one. The `Fence` constructor now uses `center` and `dwellTimeMillis`, so both read sites change their named arguments. The database helper import moves to `fence.storage`, while `FenceTable` stays in `app.persistence.schema`. The insert loop moves into a shared routine that runs on `Dispatchers.IO`. That routine must keep the same transaction shape: delete by `COLUMN_TAG`, insert every fence, mark success, and end the transaction in `finally`. I still need to check that it really does this and does not split delete and insert.

Edge cases need care. Today a fence without a payload leaves the column null, and `getString(6)` then returns null. The deserializer must accept null, and I need to decide whether an empty payload map is written as null or as an empty encoding. A tag updated with an empty map should end up with no rows. Deleting rows still drops their last-enter timestamps, which the KDoc already states. `GeoFenceManager` no longer needs its unchecked casts on `parameters`. Any other caller of the old signature needs a look.

Tests should pin several things. A fence stored with a payload map reads back with equal tag, id, center, radius, dwell and payload. A fence without a payload reads back with a null or empty payload, consistently. Two fences sharing one payload map are both stored. Replacing a tag removes its previous rows but leaves other tags alone. A failure during insertion leaves the old rows in place.